Some feeds use entry elements instead of item, and give the image URL as the text of an enclosureurl element. The XML parser should accept both, returning each entry as a normal content item with a title and a trimmed icon path.

When an element closes, the parser's tag switch only finishes an item for "item". A feed built from entry elements therefore never reaches the code that stores the item, which keeps at most 40 items per feed and drops items with neither title nor description. Letting "entry" share the "item" branch fixes that, since that branch already checks that the state is inItem. I still need to check that an opening entry tag also sets the inItem state. If it doesn't, the shared branch will never fire.

The text handler has no case for inItemEnclosureUrl, so the text of an enclosure element is thrown away. The state probably covers both enclosure and enclosureurl. For a plain enclosure the URL is in its url attribute and is presumably read elsewhere. So I apply the text only when the top of the tag stack is "enclosureurl", and I trim it, because feeds pad it with whitespace. A test should parse one entry that has a padded enclosureurl, then check that exactly one item comes back with the right title and the trimmed icon path.